The client always talks to one hard-coded web service host and path, both for the HTTPS probe and for every request. That makes it impossible to point the client at a staging server or at a local test server, and an app cannot choose its endpoint at startup, for example from a system property. I want the host and path to be configurable before a client is created, with the current address kept as the default. A SOAP POST should also reliably reach the server before the method continues.

Right now the same literal host-and-path string appears in five places. The constructor-time probe opens an HTTPS GET on it to decide `useHttps`. The image/GET path and the SOAP POST path each prefix it with "https://" or "http://" and append `urlDop`. Because the address is baked into every call, nothing outside the class can redirect the traffic. I want to check the code end to end against a local HTTP server, and apps want to choose their endpoint, so this is the blocker.

I'll add a public static `SoapClient.serviceAddress` holding the host and path without a scheme, defaulting to the current value, and build all five URLs from the scheme plus that field. A static field fits better than a constructor argument here. `lastResponse` is already static, and callers such as a MIDlet reading a system property in `startApp` can set the address once. Some helpers may be static too, and they would need it as well. The probe reads the field when it runs, so it must be set before a client is constructed, and I'll say so in a comment. The value must end with a slash, because `urlDop` is appended directly.

In the POST path, writing and flushing probably does not guarantee that the request is sent. I'll call `getResponseCode()` right after `flush()` so the exchange completes there, and any failure lands in the existing catch. A test should run a local server and set the address to it. The HTTPS probe against plain HTTP should fail and fall back to http. The test should then check the method, path, SOAPAction header and UTF-8 body the server receives, and that the UTF-8 reply ends up in `lastResponse`.